On the Generate WOD screen, removing a chip from the exercise type or excluded exercises list does not remove that filter. Instead it changes an unrelated stored setting, such as the rest or round duration. The listener callbacks on the exercises and filters tabs also have misleading names: removing a chip is reported as "added", tapping the add button is reported as "cleared", and the rounds and time sliders are reported as "sets" and "reps". Removing a chip should remove exactly that opt-in, exclude or type. The names should say what actually happened, so this mix-up doesn't happen again.

In TabContentExercisesScrollView, each LabeledEditableChipGroup listener forwards two events. The group's onAddRequested goes to ExercisesTabListener as onTypeCleared, onOptInCleared or onExcludeCleared. The group's onChipRemoved goes out as onTypeAdded, onOptInAdded or onExcludeAdded, carrying the removed ChipInfo. So the interface names describe the opposite of what happens. Because of that, the handlers in GenerateWodActivity were written as if a chip had been added. onTypeAdded calls setRestDurationFromChip and onExcludeAdded calls setRoundDurationFromChip. Both send the chip's tag, converted to Long, to generateWodService as a duration. The user removes a chip and a duration changes. TabContentFiltersLayout has the same problem: the rounds slider reports onSetsRangeChanged, the time slider reports onRepsRangeChanged, and the wod-type group reports Added and Cleared the same inverted way.

One option is to keep the names and just fix what each handler does. Another is to rewire the chip groups so onAddRequested maps to the "Added" callback. Neither fits the event. The chip group never hands over a new chip on add; it only asks for one, and the activity then opens a choice dialog. The only event that carries a ChipInfo is a removal. So I am renaming the callbacks after the real events: onTypeRemoved, onOptInRemoved and onExcludeRemoved take the ChipInfo, and onTypeAddRequested, onOptInAddRequested and onExcludeAddRequested take only the layout. On the filters tab they become onRoundsRangeChanged, onTimeRangeChanged, onWodTypeRemoved and onWodTypeAddRequested. The wiring inside the views stays one-to-one; only the names change.

The activity has to follow. The AddRequested handlers keep opening their dialogs (showExerciseTypeDialog, and showExerciseChoiceDialog with true for opt-in), and none of them changes stored filters. The removal handlers need real removal helpers. The chip extension functions become removeExerciseOptInOf, removeExerciseExcludeOf and removeExerciseTypeOptInOf, each calling the matching generateWodService removal with chip.tag.toLong(). The opt-in removal handler should probably use removeExerciseOptInOf; I'll check it. The service needs removeExerciseOptIn, removeExerciseExclude and removeExerciseTypeOptIn. The stale comments in those helpers about time limit, rest and round duration need updating. Any other implementers of these interfaces, such as Epoxy-bound models, need a look too. I also need to check that every chip tag really parses as a Long, since toLong throws otherwise.

Tests should pin down the mapping. Removing a type chip calls removeExerciseTypeOptIn with that chip's tag, and removing an exclude chip calls removeExerciseExclude. No duration setter is touched on either path. The add button on each group opens its dialog and leaves stored filters alone. Moving the rounds slider updates the rounds range, and moving the time slider updates the time range.